The startup and screen code pass bare integers to Android framework calls, for example 0 as the shared-preferences mode. Readers have to know the numeric meaning to follow the code. Each call should name its framework constant instead, and behaviour must not change.

In StartupTask's post-execution handler, when ApiClient.appId is still -1, the code reads Backoffice_App_ID from the "aicn_gastgemakapp_layout_2_global" preferences. It calls getSharedPreferences with a literal 0 as the mode. That 0 is Context.MODE_PRIVATE, so using the named constant keeps the runtime behaviour and makes the intent clear. The class needs an import of android.content.Context. The fallback when the stored id is not positive stays as it is.

This cleanup runs across the codebase, not just this file. WelcomeActivity, WelcomeCallback, PlanActivity and MainActivity also call getSharedPreferences(..., 0) and need the same constant. Other literals become named constants too: 1 for requestWindowFeature becomes Window.FEATURE_NO_TITLE, 8 for visibility becomes View.GONE, -1 for text colour becomes Color.WHITE, and 1 for orientation becomes LinearLayout.VERTICAL. I keep the preference file name string as it is, since renaming it would change which file is read. Tests only need to show that the stored app id still loads the same way.